A batch of small gameplay bugs needs fixing, and each fix needs a map-level test so it stays fixed. In a corner where walls sit on two sides, a blocked step can slide over and over, possibly until the stack overflows. A colour code at the very end of a dialogue line misbehaves. A script that changes map puts the hero in the wrong tile, so the wrong entry triggers run. Removing a scene effect can leave a second copy of it running. In the shop, answering "no" still buys the item. The shop also scrolls by the bag's size instead of its own list. Money above 12799 is lost on save.

Most of these show up only when the game is played through, so I want to cover them in the existing map test sequence, reached through GameHarness. Some of the causes are plain in the game code. When a script changes map, GameCore sets playerX and playerY to 1 before calling checkTriggers. The map entries are therefore evaluated for tile (1,1) and not for the tile the camera was sent to. The fix takes the tile from TileMap.targetX and targetY: add 7 and shift right by 4. GameState has the same hard-coded 1, so it gets the matching change from scrollX and scrollY. For the test, I run a tiny script that changes to map 1 at row 14. Then I check that playerY is 14, that pressing a key that does nothing on the map leaves no script running, and that flag 10 is still 0. After that I walk up and back down so the trigger check that follows still passes.

To run those ad hoc scripts I need a harness helper. It writes a script file next to 1.map, using the layout loadScript reads: the strings, then the instructions as shorts with the opcode first. It starts the script and deletes the file afterwards. The same helper covers the colour-code case. A line ending in a colour code should show only the text before the code, and it must still be possible to press through the dialogue until the runner stops.

For money, saveGame writes two signed bytes split at 100, which only round-trips up to 12799. I would rather widen the record to four base-100 digits than cap money, since cap logic would have to sit everywhere money is earned. That moves every later offset by two, so the size formula, the comments about fixed bytes, and the loader's offsets all have to move with it. The test sets money to 13000 before saving slot 0 and checks 13000 after loading it. Old saves written in the two-byte layout will no longer read correctly. That needs a look, but I accept it for now.

In InventoryMenu, the shop's buy path runs spendMoney whenever the popup returns 1, without looking at which option is selected. I add a check that confirmPopup.selectedIndex is 0. The test presses FIRE, DOWN, FIRE and expects money and the item count to stay the same. The row count for scrolling uses equipInv.count even while busy, so a full equipment bag lets the shop list scroll past its end. The drawing loop's bound also ignores scrollPos. I base the count on shopItems.length when busy and bound the loop on the scrolled index. The test adds item 40 to equipInv to push the bag past 21 cells, presses DOWN three times, and expects scrollPos to stay 0.

The remaining two I mostly know from how they behave. Walls at the upper right and lower left make a step up slide left, and that slide would slide up again. The test marks two tiles with the 0x80 bit, positions the camera, and calls move directly. It restores the tiles and the target in a finally block so later tests are not poisoned, and a recursion failure surfaces as a StackOverflowError. For effects, removeEffect probably skips an element after removing one while walking the Vector. I add two AnimationPlayer instances with the same id and expect the vector to be empty afterwards.

Alongside these, GameState should close each sprite-sheet stream inside its loop, not just the last one. The ranking name's URL encoding gets a round-trip test in ByteStreamTest that covers short codes.